ItemInvoker assumes every item it gets is a comment item and reads its chapter field directly. Other kinds of reader items that also carry a chapter should work with it too. Both the single-item branch and the whole-list branch should accept any of them.

Today ItemInvoker casts each element of items to CommentItem and reads its public chapter field. Case 0 passes only the first item's chapter to callback. Case 1 builds an ArrayList of chapters across the list. That ties the invoker to one concrete class, and any other item type that holds a chapter would fail the cast. I'm switching both casts to ReaderChapterPayload and calling getChapter(), so the invoker depends only on the ability to supply a chapter and not on a field of one class. I'm not adding a second cast or an instanceof branch per type, because that would grow with every new item kind.

CommentItem probably needs to implement ReaderChapterPayload for existing callers to keep working. I still need to check that, along with where the interface lives in app.cover. Case 0 keeps its current behavior: an empty list still throws IndexOutOfBoundsException, as the comment says. A test should pin down that both branches forward chapters from mixed implementations in order.